The Robolectric screen tests start MainActivity and leave it running when each test finishes. The app's background work and store writes from one test can carry on into the next test after clearAppData has wiped everything, so a later test's unlocks or settings may race leftovers from an earlier app. This makes the profile and basics/vocab screen tests order-dependent and flaky. Every app a test starts, including a second start within the same test, should be shut down cleanly by the end of that test, so that each test runs against only its own stores.

Right now ProfileScreensTest keeps a lateinit Activity and fills it in openProfile by calling Robolectric.buildActivity(MainActivity).setup().get(). The language test then builds a second activity inline to check English on the next start. Neither of these is ever paused, stopped or destroyed. The ActivityController is thrown away, so nothing tears the activity down. Work the app launched can keep running on the main looper and touch ProgressStore after the next test's @Before has called clearAppData. That is the race I want gone.

My plan is to keep the controllers, not the activities. In the profile test a single test can start two apps, so one lateinit field would lose the first. I'll keep a list of started controllers. A startApp helper builds the activity, calls setup, appends the controller and returns the activity. The activity property becomes a getter over the last controller, so existing uses still see the most recent app. An @After method runs pause, stop and destroy on every controller and then idles the main Looper through shadowOf, so any queued teardown work finishes inside the test that caused it. This lets me drop the android.app.Activity import. BasicsVocabScreensTest starts one app per test, so a single lateinit controller is enough there, with the same close step.

Edge case: in BasicsVocabScreensTest, if a test failed before start() assigned the controller, close would throw on the uninitialized lateinit field. I should check whether every test calls start first. In the profile test an empty list is harmless. Destroying in start order is fine, because the apps don't depend on each other. For verification, the tests should pass in any order. The English-on-next-start assertion should still hold, since the first app stays alive until @After.